Several places in our UI code pass bare numbers into Android layout and widget APIs. Examples are -1 for RelativeLayout rule anchors, 0 for the horizontal orientation, and -2 for WRAP_CONTENT. The behaviour is correct, but readers have to guess what each number means, and comments are needed to explain them. Replace these values with the framework's named meanings so the intent is readable, with no change in behaviour.

In the fixed-column table row adapter, the header cell placement calls addRule with ALIGN_PARENT_START and -1 when the cell is the row's only child. The anchor placement also uses -1 for CENTER_VERTICAL and ALIGN_PARENT_START. The -1 is RelativeLayout.TRUE, the value that turns a verb rule on, so I use that constant. The END_OF rule stays as it is, because its argument is a real view id, headerCellView.getId() - 1, not a flag. Its -1 is arithmetic on ids, so I must not touch it.

The same pattern sits in BaseTableAdapter and gets the same treatment. The nested scrollable hosts compare the orientation to 0, which becomes ViewPager2.ORIENTATION_HORIZONTAL. Tooltip compares the width to -2, which becomes LayoutParams.WRAP_CONTENT. Because each constant has the same value as the literal it replaces, the compiled behaviour doesn't change. A quick check that headers still lay out in order and the anchor stays vertically centred is enough.